The text helpers for word boundaries have misleading names. `isWordCharacter` returns true for separators, punctuation and symbols, which is exactly the characters that are *not* word characters. `isWordLetter` does the same thing without the apostrophe rule. Callers in the keyboard service and the dictionary loader read backwards because of this, and local variable names make it worse. Rename things so the code says what it means, with behaviour unchanged.

Today `isWordCharacter(curr, prev)` returns true when the character's type is 12 or above and `curr >= 32`, excluding '@', '-', '_', and excluding an apostrophe unless it follows a space. In other words it detects a break. `isWordLetter(curr)` is the same test without the apostrophe rule. Both names say the opposite of what the functions return, and the locals inside them (`isWordChar`, `isWordLetter`) repeat the mistake. I'll rename the first to `isWordBreak` and the second to `isBreakCharacter`, and call the locals `isBreak`. The bodies stay untouched, so any edge cases behave exactly as they do now. I'll also fix the "As isWordCharacter" doc reference. I'm renaming rather than inverting the return value, because inverting would mean negating at every call site and would risk flipping logic.

Callers have to follow. In this file, the word-scanning loop switches to `isWordBreak`. In the keyboard service, the `wc` local becomes `wordBreak` and its comment changes to match, and the punctuation sound check calls `isBreakCharacter`. In the dictionary's `readWordsFrom`, `letter`, `word`, `punctuation` and `newline` are really the line, the line so far, the previous character and "at a break", so I'll rename them that way and update its doc comment. A test should pin the unchanged results for letters, digits, '@', '-', '_', and an apostrophe after a space versus after a letter.